The row touch listener for RecyclerView is written against one-letter members: the interface `RecyclerView.m` and methods `a`, `b` and `f`. These do not match the public RecyclerView support library API, so the class neither reads clearly nor implements the interface that callers pass to `addOnItemTouchListener`. Item taps and long presses should reach the click listener through the standard touch-listener contract, which screens such as the seller chat list rely on for multi-select.

Right now the class implements `RecyclerView.m` and overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. Inside, it finds the row with `recyclerView.a(x, y)` and gets its position with `f(child)`. From how they are used, these clearly stand for the `OnItemTouchListener` contract, `findChildViewUnder` and `getChildAdapterPosition`. The meaning of the names is unclear, though, and they only compile against a library whose members happen to carry them. The chat list fragment builds this listener with an anonymous `OnItemClickListener` and hands it to `addOnItemTouchListener`, so it has to be a real `RecyclerView.OnItemTouchListener`. I am renaming each member to its public name: `onInterceptTouchEvent`, `onTouchEvent`, `onRequestDisallowInterceptTouchEvent`, `findChildViewUnder` and `getChildAdapterPosition`.

The behaviour stays the same. A tap fires `onItemClick` only when a child sits under the point, a listener is set, and the gesture detector reports the single tap. A long press outside any row is ignored. The intercept method still returns false, so scrolling and clicks on child views keep working. A position of `NO_POSITION` could come back for a row that is being removed; I am leaving that as it is.

Other classes in the project also use short names (`My_Favorites` extended `e`), so a sweep of the similar spots is worth doing. A test should check three things. A tap on a row reports the right adapter position. A long press reports `onItemLongClick`. A touch over empty space reports nothing.